DispatchRunnable, along with several other classes, is full of casts that add nothing. Examples are widening `(Object)` casts on constructor arguments, downcasts of values that already have the right static type, and casts on `findViewById` results. They clutter the code and hide the real types. I want them removed so the code reads cleanly, with the same behaviour and the same dispatch kinds.

In DispatchRunnable's run switch, three places build a new DispatchRunnable and wrap both the target and the argument in `(Object)`. One is the processed result posted as kind 15 through `com.bumptech.glide.c_2.D()`. The others are the capture output sent as kind 21 and the failure sent as kind 19, both on the picture request's executor. The constructor's parameters are probably typed Object, since `this.target` and `this.argument` are cast back to concrete types on read. If so, passing requestState, pictureRequest, processed and the rest directly widens them implicitly. The explicit casts only repeat that.

The one risk is overload resolution. If DispatchRunnable had another three-argument constructor with narrower parameter types, dropping `(Object)` could pick that one instead. I need to confirm there is only the (Object, int, Object) form, or that no narrower overload matches these arguments. The same applies to SerialExecutor's queue.add call.

The other cleanups are alike. In InfoDialog, the String cast goes away inside concatenation. In StreamConfigMapCompat, the double cast before clone and the cast in the null check go away. In SplashActivity, the findViewById casts rely on its generic return. In ActivityBindingFactory, the Activity, CoordinatorLayout and View casts are dropped where the static types already fit. One cast stays: `(Size[])` on the raw `HashMap` get, because that map is not generic.

A compile is the real check. Beyond that, a test should confirm that a processed capture still reaches the request executor as kind 21, and that a failure arrives as kind 19.